The view binding classes for the sign-in list items, along with similar binding classes in other modules, depend on annotations and a binding interface from the cn.eltetor package. These include NonNullParam, Nullable2, NonNull2, ViewBinding and ViewBindings. Other code and tooling expect these bindings to match the standard AndroidX ones, so nullability checks and the ViewBinding contract should come from androidx.annotation and androidx.viewbinding. ListItemSignInPastBinding should compile against AndroidX alone and keep its public shape and behaviour. Only its types should change to the AndroidX equivalents.

ListItemSignInPastBinding currently implements cn.eltetor.ViewBinding and uses cn.eltetor.ViewBindings for lookups. Every field, constructor parameter and return value is marked @NonNullParam, and the parent argument of the three-argument inflate is marked @Nullable2. The class holds a RelativeLayout root, an RCImageView ivImg and a TextView tvDate. It offers getRoot, two inflate overloads and bind. bind looks up iv_img first and then tv_date, and it records the id of the first missing view for the error message. None of that logic is the problem. The problem is that the types come from a parallel package and not from AndroidX, so anything expecting androidx.viewbinding.ViewBinding or the androidx nullability annotations does not recognise this class.

The fix is a straight substitution. NonNullParam becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, and ViewBinding and ViewBindings become the androidx.viewbinding ones. I am leaving the bodies of inflate and bind alone. That keeps the lookup order and the error id unchanged, and inflate still passes false to the inflater and attaches separately. I could instead keep the cn.eltetor names and alias them, but that keeps the odd dependency. The other binding classes moving the same way use plain AndroidX types directly, including ListItemSignInNotStartedBinding, ListItemTodaySignInBinding and ItemSearchProgramBinding. ItemSearchProgramBinding used NonNull2 rather than NonNullParam, so the old names were not even consistent.

This depends on androidx.viewbinding's ViewBindings offering the lookup helper that bind calls, and on ViewBinding declaring getRoot, which the class overrides. The module's build needs the androidx annotation and viewbinding libraries available. I probably need to check the Gradle files for the me module. I also need to look for any remaining references to cn.eltetor in other bindings, because more files are changing than I am editing by hand.

A test should show that bind on an inflated list_item_sign_in_past returns non-null ivImg and tvDate. It should show that a root missing iv_img reports that id in the thrown exception. It should also confirm that the binding is assignable to androidx.viewbinding.ViewBinding.